Our Moshi adapters, the Kotshi-style generated ones such as the StateSyncResponse adapter and the hand-written ones, extend a base class and call an error-building helper whose names (`rj.b_2`, `rj.a_2`, with methods `a` and `b`) are unclear. Reading or changing an adapter means guessing what those calls do and which overload a site needs. I want every adapter to rely on Kotshi's own public named-adapter base class and its nullable-error helper. Adapter names and the missing-field error messages must stay exactly as they are.

Right now `KotshiStateSyncResponseJsonAdapter` extends `b_2<StateSyncResponse>` with the name "KotshiJsonAdapter(StateSyncResponse)". In `fromJson` it checks the required fields. `userId` and `activeTasks` are checked by null. `appConfig`, `globalConfig`, `serviceability` and `addressConfigTs` are checked by their `_set` flags, because zero is a valid value. Each missing field goes through `a_2.b(_errorBuilder, name)`. If the builder ends up non-null, the adapter throws a `JsonDataException` that appends " (at path ", the reader path and ")". The other adapters call a mix of `a_2.a` and `a_2.b`, some with a second JSON name and some with trailing `null, 2, null` arguments. These are probably overload or default-argument variants of one "append a missing field" operation, but the names don't say which is which.

The clean fix is to target Kotshi's public API directly. The base class becomes `NamedJsonAdapter`, with the same name string passed to its constructor. Every call site becomes the `appendNullableError` extension on the nullable `StringBuilder`. It takes the property name, plus the JSON name when the two differ, as in "itemBillObject"/"item_bill" and "actionType"/"action_type". Writing one more local helper of my own would only add another layer, and the library already ships exactly this behaviour.

I'll keep the builder-accumulation pattern and the path suffix unchanged, so a payload missing several fields still raises one exception naming all of them. Every adapter that imports from `rj` needs the same swap, including ones I haven't opened yet. The `b_2`/`a_2` definitions can probably go once nothing references them, but I still need to check for other users. A test should feed the StateSyncResponse adapter an empty object and assert that the message lists every required field followed by the path. It should also check that a zero `appConfig` is accepted and that the adapter's `toString` still reads "KotshiJsonAdapter(StateSyncResponse)".